Recycler view-type ids for list items are written as bare integers, such as 53 for event cards, and each id is repeated in every item class and every adapter switch that uses it. That is hard to read and easy to get out of sync. Each view type should come from one named definition shared by items and adapters.

EventsItem.getItemType() currently returns the literal 53. The adapters that build view holders switch on the same bare 53 to create EventsItem.ViewHolder from mrp_item_card. Nothing ties the two together beyond the number. TicketsAdapter's comment notes that types 53, 56, 54 and 10 all inflate the same card layout, so a typo or a reused id would quietly bind the wrong holder. I am moving every id into a shared Constants.MrpItemType group and having items and adapters refer to it by name. I prefer this to a Java enum because the ids have to stay compile-time int constants for switch case labels, and getItemType() returns int.

For this file, the only edit is importing Constants and returning Constants.MrpItemType.EVENT_ITEM. That constant must equal 53 so existing behaviour does not change. The other items and the adapter switches need the same treatment. ShareItem and ShareProfileItem both return 52, so I keep them on one SHARE_ITEM constant instead of splitting them. A useful test would assert that EVENT_ITEM is 53, and that every constant is unique except the deliberately shared ones.